Several account and paste-list screens misbehave. On the all-pastes list, deleting a paste removes its row from the device but leaves the card on screen. Opening or deleting a card can also act through whichever screen listed cards most recently, not the one that was tapped. On my-pastes, a failed list request should stop the loading spinner instead of leaving it running. In the create-paste sheet, both post buttons should be unusable while a post is in flight and usable again if it fails, so a paste cannot be sent twice. Each of these needs a regression test.

The delete listener for a stored paste builds its confirmation dialog, the DataStore and the button colours from the static MyPasteAdapter.activity. After the DELETE FROM DStore runs, it closes the helper and stops. Nothing touches the list, so the card stays until the screen reloads. The static field also means that when a second BaseActivity lists cards, it becomes the activity everything is tied to. The tapped card's dialog and actions can then go to the wrong screen. The card's click for opening a paste probably depends on the same static, which still needs a look.

The obvious option is to keep the static and just refresh it more carefully. That still breaks as soon as two screens exist. Every holder already has its own context through holder.itemView.getContext(), so I'll use that for the dialog, the store and the colours. To drop the card, I'll take the RecyclerView from the item view's parent and call remove on its adapter at holder.getAdapterPosition(). The list holds ad cards as well, so removing by the holder's current adapter position is the reliable index. Anything counted by id or by database row could land on the wrong card.

I'll extend the allPastes test to cover both faults. It first waits until the base screen's rv has items, so that screen's own load has settled before rows are inserted. After the stored rows are listed, it opens a second base screen and waits for that list to reach 4 items. Then it clicks the first screen's card and expects the next started activity on the first screen's shadow to carry "New12345". After the delete is confirmed, the first rv's adapter count must be 3, in addition to the existing check on the DStore rows.

On my-pastes, a failed list request probably leaves refreshLayout spinning, because the refreshing flag is likely only cleared on success. The test stores a value that the API will reject as the user key, leaves my-pastes for all-pastes and comes back to reload it. It then waits until mine.refreshLayout is no longer refreshing. Waiting rather than asserting straight away lets the request finish before the check.

In the create-paste sheet, okButton and okButton2 probably stay live while posting, so a second tap can post the same paste again. Both should be disabled at once when okButton is clicked and re-enabled when the post fails. The success test checks, right after the click, that neither button is enabled. The error test waits for the sheet to be cancelable again and the "Error :Bad API request, api_paste_code was empty" toast, then checks both buttons are enabled. Checking both buttons matters, because only disabling the one that was clicked would still leave a way to send the paste twice.

Alongside these, other tests shift with related fixes. Logout should land on AllPastesFragment rather than AccountFragment with a "Login Error!!" dialog, so StartTest stops expecting that dialog. Saved users, the user page and filtering during a scrape get tests for leaving or racing mid-load, and downloading after the screen is recreated gets its own test. The comment on each test should describe the behaviour it now protects.